The two accessors in HttpSingletons have misleading names. getNetworkStack returns the image download/cache queue, and getRequestFactory returns the local video thumbnail queue. Callers and tests read as if they get a network stack or a factory, which makes the code hard to follow. The accessors should be named after what they actually return.

HttpSingletons lazily builds three queues. The fields networkStack (an ImageCacheQueue) and requestFactory (a VideoThumbnailQueue) and their getters say nothing about images or thumbnails. Only the Chinese doc comments and the field types hint at it. The names also collide with real concepts in the codebase: DataRequestTest checks that a queue's network is a BasicNetwork or a VideoThumbnailFetcher, so "network stack" is actively confusing. I'm renaming the fields and getters to imageQueue/getImageQueue and thumbnailQueue/getThumbnailQueue. Keeping deprecated aliases probably isn't worth it for an internal singleton holder, but external callers still need a check.

This is a pure rename, so the synchronized lazy creation and the context-free construction of the thumbnail queue stay the same. Every caller has to follow. That includes RequestManagerEx's init warm-up, its loadImage call sites, the thumbnail path, and the memory/disk cache lookups, along with any comments that mention the old names. In this test file, the no-cache check and the cancellation test should call getImageQueue. The existing assertions already pin down the behaviour, so no new tests are needed.